The "save and continue" step in the new-note editor doesn't build. When the background save thread hands back to the UI thread, it reaches for fragment members that aren't available in that form. The step should show the save text in the editor, log the show event under the hosting activity's analytics name, and then open the options menu.

Right now the runnable posted by NoteSaveThread reads newNoteFragment.appContext directly. It also calls newNoteFragment.getGAName2(), a name whose purpose is unclear and which the fragment probably doesn't provide. I'll fetch the context through getAppContext() instead. For the analytics name I'll ask the hosting activity directly, casting mActivity to EvernoteFragmentActivity and calling its getGAName(). I prefer that to adding another one-off forwarding method on the fragment. The cast assumes every host of this fragment is an EvernoteFragmentActivity. It also assumes mActivity is still set when the posted runnable runs, which may not hold if the fragment detaches first. Both still need a look.

setSimpleText is now a concrete method on RichTextComposer. It escapes the text, wraps it in a div and passes it to setRichText. NewNoteFragment now has the dirty2 field, and the touch listener now uses getRichTextEditor(). A test should check three things. First, the composer receives the fd_save_txt string. Second, an exception from setSimpleText is logged and the flow continues. Third, trackEventWithValue fires with "internal_android_show", the activity's GA name, "/FDSaveNContinue" and 0L, before the second runnable is posted.